The logon window puts the user name and password into the reports address as plain query text. A password containing characters such as & or = breaks the request. The logon should send both values, properly encoded, in the request body instead of the address.

LogonFrame currently builds one string: the reports location plus What=1002a, USER and PWD, taken straight from fLoginTF and sPWD. It hands that string to XMLData.LoadResXML, which calls builder.parse on it, so the credentials travel in the address. Because nothing is encoded, any & or = in a password splits the query. Other characters may be mangled too. The fix is to keep What=1002a in the address and put USER and PWD in a form body. Each value goes through URLEncoder.encode with UTF-8.

LoadResXML only accepts a location, so XMLData needs a second form of it that takes a body. When the body is present, it should POST as application/x-www-form-urlencoded and parse the response stream. The single-argument form passes null, so other callers still read the address as before. I also need to check that the server's 1002a handler accepts posted fields. A test should send a wrong password and get ERR back, and send the right password and get OK.